The sampling cart item row no longer lines up with its layout. The view IDs in that layout are being renamed to a shared, generic set of names across several widgets, so this row's code now points at binding fields that won't exist. It needs to use the renamed views so the module builds again. The row must behave exactly as before: it shows the item name, styles the struck and current prices, removes the item on a debounced tap, and styles and hides the separator on the last item. Nothing should change for users.

Right now `bindCartItem` writes the item name into `binding.tvItemName` and uses `binding.tvCartAction` as the clickable view that feeds `RxView.clicks`. That click stream is debounced by `CLICK_DEBOUNCE_INTERVAL_MS` and removes the sampled item. The separator is reached as `binding.separator`. `setInvisibleIf(data.isLastItem)` is called on it, and `setSeparatorStyling` paints it with a gradient, a solid colour, or the `color_f0f2f7` fallback. The layout's IDs are probably being renamed along with other widgets like the coupon dialog, the grid row and the discount offer item. Once that happens, these generated binding properties disappear and the file stops compiling.

The fix is to point each reference at its renamed view. The name goes to `binding.quantity`, the click target becomes `binding.price`, and every separator use becomes `binding.divider`. I could add aliases or keep the old IDs in this one layout. That would leave this widget out of step with the shared naming the other widgets are moving to. A plain rename is smaller and matches them.

The mapping is unusual. The item name ends up in a view called `quantity`, and the remove-click is bound to a view called `price`. I need to check the renamed layout to confirm those IDs really sit on the name text and the tappable remove control. If they're swapped, the row would show the name in the wrong place or take taps on the wrong view. The separator logic must otherwise stay the same. That includes the gradient branch using `parseColorSafe("#F0F2F7")` fallbacks, the SOLID and default branches, and the existing quirk that a null separator leaves an earlier background in place. The subtitle and price colour handling and the food-type icon on `binding.image` don't change. Any other files that use this layout's binding, such as tests or previews, probably need the same renames.

A test should bind a sample item and check that the name shows in the expected view. It should check that one tap on the `price` view removes the item and logs the deletion once within the debounce window. It should also check that the divider is invisible when `isLastItem` is true and visible otherwise, and that it gets the fallback colour when the separator's colour is missing.